The UI re-dispatch delay in GUIListActivity is a hard-coded 100 ms, written twice and also duplicated in GUIActivity. It should be one shared value that all screens read, so the delay can be tuned in a single place without edits scattered through each activity.

Right now GUIListActivity schedules RunFromUI through a posted Runnable with a literal 100 ms delay in two places. One is the branch ahead of the else that checks whether the activity is the current one, and the other is near the end of the class. GUIActivity does the same thing with the same literal. If the delay ever needs changing, every copy has to be found and kept in step. I want both classes to read one field, Env.UIThreadSleepDelay, from the existing andrei.brusentcov.env package. That means adding the import here and making the same edit in GUIActivity.

I'm choosing a shared field over a constant local to each class, because a per-class constant would still leave the two activities able to drift apart. The field's value should presumably stay at 100 so behaviour doesn't change. I still need to check that it is defined with that value and is accessible from this package. A test should confirm that RunFromUI still gets scheduled with that delay in both code paths.